After a WeChat payment, the sticky success event is never cleared. Opening PayActivity later replays the old event and starts an order query, even when no order was placed there, or when the order number is empty. A missing result code in the query response can also crash the screen. Payment confirmation should run only once, for a real order.

In PayActivity, receivePaySuccees is a sticky subscriber. Right now it checks only that the event type is "succees" and then builds an InnerOrderQuery from out_trade_no. Because nobody removes the sticky PaySuccees, every later registration sees it again and re-queries. That includes this screen and the recharge and VIP screens, which share the same pattern. If out_trade_no is still empty, the query goes out for nothing. In the response handler, orderQueryResult.getResult_code().equals("SUCCESS") throws a NullPointerException if the server leaves out result_code.

So I remove the sticky event at the start of the handler and also require !TextUtils.isEmpty(out_trade_no) before querying. I considered dropping sticky = true, but the event probably arrives while this activity is stopped behind the WeChat screen, so stickiness is still needed. Consuming the event is the narrower fix. I flip the comparison to "SUCCESS".equals(...) so it is null-tolerant. RechargeActivity and VipActivity get the same treatment.

A test should check three things. A second delivery of the same sticky event triggers no query. An empty out_trade_no skips the query. A null result code does not crash.